The overscroll-glow decoration for our RecyclerView lists refers to RecyclerView pieces by short, unclear names: a base class `RecyclerView.l`, a draw callback `f` taking `RecyclerView.v`, and fields `b` and `g` read off the layout manager. It also builds unused locals from an `a.i.l` helper. None of this lines up with the public androidx RecyclerView API, so the class is hard to read and ties us to internals. I want it written against the public API, with the glows drawing, sizing and invalidating exactly as they do now.

Right now `EdgeEffectDecoration` extends `RecyclerView.l` and overrides `f(Canvas, RecyclerView, RecyclerView.v)`. That callback draws the start and end `EdgeEffect`s with `drawEdgeEffect` and calls `postInvalidateOnAnimation` when either draw returns true. Both the drawing path and `setEdgeSize` get the layout manager's field `b`, a RecyclerView, and check its flag `g` after a null check. `setEdgeSize` takes that flag to mean it should subtract the padding from the measured width and height. The invalidate paths also create a `WeakHashMap` local from `a.i.l.n.a_5` that nothing reads. From how the names are used, `l` is probably `ItemDecoration`, `f` with `v` is `onDrawOver` with `State`, and `b.g` is the owning RecyclerView's clip-to-padding flag.

The sibling decorations, `BaseItemDecoration`, `ReorderOverlay` and `SwipeDecorator`, are moving to `ItemDecoration`, `ViewHolder`, `onDrawOver` and `ViewCompat` in the same pass, so this class has to move with them. Otherwise the shared base types won't match. I'll extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. The signature must be exact, or the `@Override` breaks and nothing draws.

For the flag, I could reach into the layout manager's RecyclerView another way. But `LayoutManager.getClipToPadding()` already does the null check and returns the clip-to-padding value, so it fits both call sites. The local in the drawing path keeps its `reverseLayout` name. The value it holds is clip-to-padding, though, and that is what should decide whether the offsets include padding. The unused `animatorMap` locals go. The `java.util.WeakHashMap` import probably ends up unused and needs a look, along with the `View` import.

Edge cases: when the layout manager is detached, `getClipToPadding()` returns false, just as the old null check did. Also, `getLayoutManager()` itself can still be null if this runs before one is set, the same as before. A test should cover several things. It should check that with clipToPadding on, `setEdgeSize` gives the edge the size minus padding, and that with it off the full measured size is used. It should check that both glows still draw over the list during overscroll. Finally, it should check that invalidation keeps being posted only while an edge's draw returns true.